The play-offline screen starts its ads through an opaque call, `d.v.a.j(this, PlayOfflineAdListener.INSTANCE)`, whose meaning is unclear. The other ad-hosting screens use the same pattern. Ad initialization here should go through the standard, readable Mobile Ads SDK entry point so the code is understandable and maintainable.

In `PlayOfflineActivity.onCreate`, the layout is set and then `d.v.a.j` is called with the activity and `PlayOfflineAdListener.INSTANCE`. After that, the code builds an `AdRequest` and loads it into the `AdView`. The banner code already uses the public SDK types. Only the initialization call is an unclear name that nobody can read or look up. The listener itself implements an equally opaque interface. I'm converting it to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, which makes `MobileAds.initialize(this, listener)` the natural, type-correct call. It also needs the `MobileAds` import.

I could hide this behind a helper in `BaseActivity`, but every activity calls initialization directly. The same one-line swap goes into `BaseActivity`, `CreateGameActivity`, `PlayOnlineOptionsActivity`, and the Kotlin activities, which also get their `e_2`/`mAdView.a` banner calls converted. The listener body stays a no-op. A check should confirm this activity still initializes ads and loads the banner on creation without crashing.